The tab views still call SkinManager.Instance.isDefaultSkin() to pick text colors, and they look up child views with plain findViewById. A missing view there surfaces late as an unclear crash. Tab colors should go through the current skin manager, SkinManager2. A missing layout child should fail at once with a clear message.

PYQTabTextView inflates item_pyq_tab_text and looks up pyq_tab_title with findViewById. applySkin then picks the selected or unselected tab color by asking SkinManager.Instance.isDefaultSkin(). On the default skin it reads from app resources through ResourcesCompat, and otherwise from SkinCompatResources. The same move to SkinManager2 is happening in PaiKeTabTextView, so this view should ask SkinManager2.isDefaultSkin() directly. Only that call changes. The branching on isSelected and the color resources stay as they are.

For the title I will use requireViewById<TextView>, matching what the marquee views and SmallTabTextView are getting. A missing pyq_tab_title then throws right at construction with a message, not as a null dereference later in applySkin. redMarkView keeps findViewById for now, since only the title lookup is in scope here. Other callers of SkinManager.Instance probably need a look too. A test should inflate the view, toggle its selected state under the default skin, and check that the title gets tab_text_selected and tab_text_unselected.